When the system recreates the project survey page, for example after process death or a configuration change, the fragment crashes. This is because it expects a parent pager and a project detail that were never handed to it. The page should survive recreation without crashing. Showing it empty in that case is acceptable.

In onCreateView the fragment inflates its layout and immediately calls parentPager.putChildView(rootView, position). In onActivityCreated it goes on to initJoinPoints and the loading logic, which probably read from detail. Both fields are likely set by whoever creates the fragment rather than restored from arguments. When the framework re-instantiates the fragment itself, parentPager and detail are probably null. That gives a NullPointerException in the first lifecycle callbacks.

Moving this state into arguments or saved instance state would be a larger rework, and the pager reference can't be serialized anyway. So I'm guarding instead. I'll skip putChildView when parentPager is null, and return early from onActivityCreated when detail is null, after super has run. The recreated page then stays blank. The rest of onCreateView, including the rootView parent handling, needs no change. I still need to check whether other callbacks such as onResume or click handlers touch detail. A test should recreate the fragment with no pager and no detail, and assert that it reaches resumed without crashing.